Decoded linear PCM from Core Audio is reported with the older Codec2 PCM constants. Elsewhere, the same sample widths get a different set of codec objects, so equal streams do not compare as the same codec. 8-, 16- and 32-bit PCM should resolve to the one shared set of width-keyed PCM codecs.

Today, when an AudioStreamBasicDescription has mFormatID equal to LINEAR_PCM, the mapping in AudioFormats switches on mBitsPerChannel. It returns Codec2.PCM_8_BIT, PCM_16_BIT or PCM_32_BIT. The resampler, decoder, filters, sine source and the other Core Audio converter are moving to StreamCodec.PCM_8/16/32. StreamCodec now subclasses AudioCodec and defines those width-only codecs, so this mapping would be the one place still returning the old identities. Equality checks against the stream codec would then fail here.

I'll import StreamCodec and return its PCM_8, PCM_16 and PCM_32. The StreamCodec.PCM_*_BIT aliases would also work, but they point to the same objects, and using the short names matches the other call sites. Other widths, including 24, still fall through to the code after the switch. So does the AAC branch, which is unchanged. The return type has to accept StreamCodec; that probably holds through inheritance, but it needs a check. A test should feed 8-, 16- and 32-bit linear PCM descriptions and assert they return StreamCodec.PCM_8, PCM_16 and PCM_32 by identity.